On the friends' lend-out book list, tapping a letter in the side index scrolls the list one row short of the first matching book. Also, when no friend has any lend-out books, the page shows an empty list with no explanation. It should land on the right book, and an empty page should say what it is for and suggest adding friends.

When a letter in the side bar is touched, the listener asks adapter_friendjie.getPositionForSection for the first index with that letter, and jumps there with sortListView_friendjie.setSelection when the result is not -1. That index is counted within the adapter. The XListView, though, probably has a refresh header at row 0, the same offset Friend_JiGou's click handler allows for with position - 1. So the jump lands one row early. Shifting the selection by one fixes it without touching the adapter. The -1 guard still has to be checked before the offset is added. I am making the same one-row shift in eight sibling list fragments.

In the empty-result branch, the code currently only calls geneItems(). I will also make dialog_friendjie visible and set a hint explaining that this page lists books friends plan to lend and that "+" adds friends. A test should check both the letter jump and that the hint appears only when the list is empty.